The staging update in StagingUpdateCallable passes its arguments to the statement binders in the wrong order, putting the value where the parameter index belongs. The row id, kind and key therefore never reach their placeholders. The statement is also handed back through an unclear call. The update should bind correctly and return the statement properly.

Right now call() gets a statement from channelDbStatement and binds it with bindLong(this.rowId, 1), bindString(kindToString(this.entity), 2) and bindString(this.key, 3). The comment above those calls says index 1 takes rowId, 2 takes the kind string and 3 takes key. The binders expect the index first and the value second, so as written the values are swapped with their positions. The finally block gives the statement back with channelDbStatement.f(acquire), and what f does is unclear. I am changing this to release(acquire), the normal way to return a statement to a SharedSQLiteStatement.

The fix is to pass the 1-based index first and the value second. The beginTransaction/endTransaction structure stays as it is, and so does the outer finally, which makes sure the statement goes back even if the transaction throws. Other DAO and repository code has the same swapped-argument calls, and the same correction is going in there. A test should run this callable and check that the row for the given rowId, kind and key gets updated, and that the statement is released afterwards.